Questions asked in a session or booth Q&A are only sent to the server and never kept on the device. The merged view-state consumer's question case needs the asked question stored locally. That requires the question API to reach the app database. Wiring and the session Q&A test must still construct it.

Today QnAQuestionApi holds only the r_2 api holder. It exposes createQuestion and createSessionQuestion, both of which call ApiService, so nothing it returns reaches local storage. The question case in the merged state consumer wants to persist a CreateQnAQuestionResponse. The natural place is the same API class. I give it a second constructor dependency, the QnaQuestionDao from the app database, and a save method that delegates to the DAO's insert, which returns a d_2 of the row id. I inject the DAO rather than building the database inside the class. That keeps the class testable, and the DI container already has a database provider.

Every construction site now breaks. SingletonC passes database.get().qnaQuestionDao(). In SessionQnaTest I build the database from the application context via AppDatabase.build and pass its qnaQuestionDao, so the test still exercises the real remote ask flow. Whether the test should use an in-memory database instead still needs a look. Other callers of QnAQuestionApi probably need the same update. A test should pin down that saving a question inserts it and yields its id.